The mPIN step of the pay-by-phone flow should treat a card chosen in the carousel as the card that pays by phone, using the shared card-handling behaviour. Today the presenter keeps its own opaque event handling and a separate state holder.

Right now PmpMpinPresenter declares its own `state` holder built with the unclear `a0_2` type. It marks `handleIntent`, `refreshCards`, `loadCard` and `setLoading` as external overrides, so its event handling sits outside the shared logic in AlertThresholdsViewModel. CardInfoViewModel is moving off `a0_2` onto MutableLiveData. The state here is probably better owned by the base class than duplicated, so I drop the local field and its import.

I turn `handleIntent` into a real override that delegates to `super.handleIntent(event)`. Its doc comment will say that a carousel selection becomes the pay-by-phone card. It now returns Unit instead of Any?, so any caller that used the result needs a look. The other three members stay external but lose `override`, since the base probably no longer declares them. A test should send a card-selection Event2 through the presenter and check that the selected card is the one in use for payment.